In UriFileUtils, the private helper resolveBitmapFile takes parameters called str and i, and its doc comment refers to "i". Nothing says what they mean. Readers have to guess that one is a path and the other chooses between the plain and cross-bitmap decoding.

Today resolveBitmapFile passes str straight to ImageUtils.getBitmapFromUri or ImageUtils.getCrossBitmapFormUri. It picks the first when i == 0 and the second for any other value. On IOException it prints the stack trace and returns null, and the comment says getFilePath then reports a failed pick. I only want the names to carry that meaning. So str becomes path and i becomes type, and the doc comment has to follow so it no longer says "Any i". The same kind of renaming is going on in PreferenceUtils, TextFormatUtils and AddressPickerDialog.

I am not turning type into an enum or a boolean. That would change the signature for callers, probably getFilePath, and widen a pure rename into a behaviour-level change. The zero-versus-nonzero check, the argument order and the null-on-IOException path all stay as they are. No new test is needed. Existing tests around getFilePath should pass unchanged, since nothing a caller sees is different.